The DAO behind the library and reading-record table talks to the database through one-letter calls such as `b()`, `c()`, `s()`, `g()`, `r()` and `k()`. Its observable queries return an unclear type, `k.a.f_2`. Nobody can tell from reading it which call opens a transaction, marks it successful, executes a statement or releases a query. Reviewing or changing it is therefore guesswork.

The DAO should use the persistence and reactive libraries' own named API, so the transaction and query flow can be read directly. It must behave exactly as it does today.

Every write method in `LibraryDaoImpl` follows the same shape. It first calls `database.b()`, then acquires a shared statement and binds any arguments. It then calls `database.c()` and, inside a try block, `_stmt.r()` and `database.s()`. In the finally block it calls `database.g()` and releases the statement back to its holder. `insert` follows the same pattern around `libraryInsertAdapter.insert`. The read paths call `CursorUtil.c` once per column and end with `_statement.k()`, either in a finally block or in the callable's `finalize`. `observeIdsByBook` and `observeRecord` are built through `RxRoom.a` and return `k.a.f_2`. The comments already describe the intent, for example that the release runs in finally. The calls themselves say nothing, so a reader cannot check that the code actually does what the comments claim.

I am replacing each opaque call with the library method it corresponds to, in the same position:
- `b()` becomes `assertNotSuspendingTransaction()`.
- `c()` becomes `beginTransaction()`.
- `s()` becomes `setTransactionSuccessful()`.
- `g()` becomes `endTransaction()`.
- `r()` on the statement becomes `executeUpdateDelete()`.
- `k()` on the query becomes `release()`.
- `CursorUtil.c` becomes `getColumnIndexOrThrow`.
- `RxRoom.a` becomes `createFlowable`.
- The return type becomes `io.reactivex.Flowable`.

After this, each method reads as the standard assert, begin, execute, mark-successful, end, release sequence.

I am not wrapping the sequence in a helper or adding more comments. A helper would make this DAO look different from the sibling DAOs in the project. It would also change control flow in code whose only problem is naming. More comments would leave the unreadable calls in place. A one-to-one substitution keeps the structure, argument order and bind indices exactly as they are. That also keeps the review simple: the only question is whether each mapping is correct.

Ordering is the main thing to preserve.
- The not-suspending assertion still comes before the statement is acquired.
- Binding still happens before the transaction begins.
- `endTransaction()` still runs in finally ahead of the statement's release, so a failed execute both rolls back and returns the statement for reuse.
- In the observable queries, the release stays in `finalize`, not after the first emission. Otherwise later re-queries would use a released query.
- The 14 column lookups for the record entity must keep throwing on a missing column, not silently returning an index.

Changing the return type to `io.reactivex.Flowable` only compiles if `ReadRecordDao` declares the same type. I still need to check that interface and its callers, and probably the imports at the top of this file. The same renaming is needed in the sibling DAOs:
- `ExtendBookDao`, which also needs its `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` usage.
- `HistoryOpDaoImpl`.
- `AdsConfigDaoImpl`, whose insertion adapter and shared statements change type as well.

Doing all of them together avoids a half-converted data layer.

Tests should pin down that behaviour is unchanged, using an in-memory database:
- After `insert` and each update method, the row reads back as expected.
- A statement that throws leaves the table unchanged, and a later call still succeeds, which shows the statement was released.
- `observeRecord` and `observeIdsByBook` emit again when the library table changes. `observeIdsByBook` should keep its `readTime desc` ordering and its `autoSubscribe` filter.
- The single-record query returns null when no row matches.